The firmware-over-the-air upgrade stream in BlueFotaOtaImpl does not clean up reliably. Its timeout timer keeps running after the stream is disposed. Its "already finished" guard is a plain variable that several callbacks, possibly on different threads, read and write, so the OTA manager could be released twice. Cancelling, completing or timing out should release the manager exactly once and leave no timer running.

Inside the Observable's create block, a local `finished` var guards `releaseOnce()`, which calls `otaManager.release()` only on the first call. Several places call or read it: the progress and error callbacks, the `Observable.timer(OTA_TIMEOUT_MS, ...)` subscription, and the emitter's cancellable. The timer fires on a scheduler thread, and the OTA callbacks probably come from the SDK's own thread. A check-then-set on a plain captured var is therefore not atomic, and two callers could both see false and release twice. The timer's Disposable is also dropped, so after cancellation it stays scheduled until it fires. It then finds `finished` true and does nothing, but it still holds the emitter and the manager until then.

I'm making `finished` an `AtomicBoolean` and having `releaseOnce` use `compareAndSet(false, true)`. That gives exactly-once release without a lock. The timer callback's early check becomes `finished.get()`. I'm keeping the timer's Disposable and disposing it in `setCancellable` before `releaseOnce()`, so a cancelled or finished stream no longer leaves the timer pending. The timer can still race with completion, but the atomic guard makes the loser a no-op. `tryOnError` already tolerates an emitter that has terminated. A test should dispose the stream early and check that the timer never fires and that `release()` is called once. It should also fire the timeout and a completion close together and check that `release()` is still called once.